When someone signs in with Facebook and a token from an earlier Facebook sign-in is still kept on the device, the sign-in should reuse that token and go straight to fetching the user's profile instead of starting a fresh login. If that profile request fails, the sign-in must end cleanly with the usual failure result and expose the request's error to observers, so the screen can report it rather than hang.

FaceBookLoginBusinessAction's login is only covered for the plain path today: with the Facebook app package present and no kept token, it finishes with 100004 and ThirdPartyLoginModel.loginWay becomes ThirdPartyFaceBook. The case where AccessToken already holds a valid token is probably not handled on its own: the flow likely still goes through a new login, or it reuses the token but never turns a failed profile request into a result. Either way the caller may never hear back, and the cause of the failure does not reach ThirdPartyLoginModel.faceBookAuthResult. I want login to check for a current, unexpired token first, request the profile with it, and on failure publish the request's error in faceBookAuthResult and complete with the same failure code as the plain path, so callers see one outcome for both.

The test sets a token with Long.MAX_VALUE expiry so it is never treated as stale, installs the com.facebook.katana package as the existing test does, and checks that login returns 100004 and that faceBookAuthResult's error message is "the Graph API is not reachable". The Graph request failing under Robolectric with exactly that message probably depends on how Graph requests behave or are stubbed in tests; that still needs a look in the supporting code. The test has to clear the current token in a finally block so it does not leak into the other tests in this class.